The Paylib enroll screen, like the other payment, Paylib, P2P transfer, converter and GDB threshold screens, is built on the plain main-activity base. It should sit on the menu-enabled base used by the rest of the app, so users get the same menu and navigation on these screens.

PaymentPaylibEnrollActivity currently extends AbstractMainActivity and implements the callbacks for PaymentPaylibCardChoiceFragment, PaymentPaylibIdentFragment and PaymentPaylibEnrollSuccessFragment. The behaviour these screens are missing probably lives in AbstractMenuSgActivity in the same _components package. Rather than copy menu handling into each activity, I switch the parent class. The fragment callback interfaces stay as they are. The same switch is needed across the whole family: PaymentHomeActivity, the Paylib discover, home and settings activities, PaylibP2PEnrollmentActivity, TransferP2PDiscoverActivity, ConverterActivity and the two GDB threshold activities.

I still need to confirm that AbstractMenuSgActivity extends AbstractMainActivity, or at least offers every hook these activities use (onCreate, fragment hosting, service callbacks through AbstractService). Otherwise overrides or super calls may break. Its layout may also need a content container with the id these activities inflate fragments into. A test should launch the enroll activity and check that the menu is present. It should also step through card choice, identification and success to confirm the callbacks still fire.